Three problems with the web view layer need fixing, and the component tests should cover each one. First, the web view loads HTTP resources inside HTTPS pages. It should refuse them. Second, neither the wrapper view nor the web view itself can be created from an XML layout, so anyone who tries to place them in a layout gets a failure. Third, a uniapp app-service message that has a name but no "arg" object causes a crash. Such a message should be ignored, while complete messages are still delivered as before.

The test for setting the `src` prop already checks the loaded URL and the no-cache headers, but it says nothing about the mixed-content policy. FtWebView currently sets `MIXED_CONTENT_ALWAYS_ALLOW`, and I am switching that to `MIXED_CONTENT_NEVER_ALLOW`. Since that test already builds the component and holds the `webView`, I will add one assertion there on `webView.settings.mixedContentMode`. That fixes the policy in place so it cannot quietly revert.

Inflation fails because LayoutInflater looks up a `(Context, AttributeSet)` constructor by reflection. In both CustomizedWebViewWrapper and FtWebView, the constructor meant for inflation is a secondary one with a defaulted `attrs`. The class-level `@JvmOverloads` on the wrapper only applies to its primary constructor, so Java never sees the two-argument form. The fix is to put `@JvmOverloads` on those secondary constructors. I could instead write the two-argument constructors by hand, but the annotation keeps the defaults in one place. To test it, I call `LayoutInflater.createView` with the package prefix and a `Robolectric.buildAttributeSet()`. This goes through the same reflective path a real layout uses, without needing a layout resource. For the wrapper, I also check that its first child is an FtWebView, because inflation has to produce a working view and not just an empty shell.

For the bridge, `uniappMessageHandler` currently reads `name` and `arg` and then calls `emitUniappMessage(name!!, arg!!)` inside `view.post`. A message without "arg" therefore throws later, on the main looper, rather than inside the handler call. The test has to `idle()` before the problem shows up. I will guard on both values being non-null and post only in that case, and keep the log on the valid path. In the existing handler test, I send an argless message just before the complete one, run `idle()`, and keep the `events.single()` assertion. That shows the argless message neither crashes nor emits an event, and that the complete message still arrives with the expected event name.